Each tool item class exposes its registered item through a static holder field named `block`, which is misleading because these are items, not blocks. Rename the holder field to match what it holds, across the tool, armor and gem classes, so references read clearly and consistently.

Right now OsmiumAxeItem has an @ObjectHolder("skyyfademod:osmiumaxe") field called `block` typed as Item. Its tier's repair ingredient, func_200924_f, builds an ItemStack from OsmiumGemItem.block. The name is a leftover that suggests a Block. Since the holder is looked up by the annotation string and not by the field name, renaming the field to `item` doesn't change what gets injected. The comment above it says the annotation path has to match setRegistryName. I'm leaving both strings alone.

The rename only compiles if every reader changes with it. The repair ingredient here reads OsmiumGemItem.block, so the gem classes (Osmium, Voidz, Mithril, Onixy) have to rename their field too. The sibling tools and OsmiumArmorItem need the same edit. Anything else that references a `.block` field on an item class still needs a look. A test should check that the osmium axe's repair ingredient matches the osmium gem after registration.